Several methods in the communication service have parameter and local names that say nothing about their meaning: `pt`, `mN`, `arg1`/`arg2`/`arg3`, `flag` and `typing` in the chat callback dispatcher, and `f`/`utime` in the roaming-data edit request. Some are actively misleading. `typing` carries a message id, and `utime` is not a time. Anyone reading the chat callback fan-out or the roaming request has to chase the callers and the callback interface to learn what each value is. Give these descriptive names. Behaviour and method signatures for callers must stay exactly the same.

Right now `callChatMessageCallback` takes an operation code and a handful of generically named values. It loops over the registered `chatMessageCallback` listeners and, depending on `operation`, forwards some of those values. For operation 2 it calls `onMessageSent(flag, typing)`. For 3 it calls `onMessageReceive(typing, arg1)`. For 5 it calls `onGroupUpdate(arg1, groupName)`, and for 7 it calls `onMessageReadNotice(arg2, arg3, timestamp)`. So `arg1` is a chat or group identifier and `typing` is the message id used by both the sent and received callbacks. `flag` is the send outcome, and `arg2`/`arg3` are the two parties of a read notice. None of that is visible from the signature, and `typing` suggests a typing indicator, which it is not.

I'll rename them to `chatId`, `senderId`, `receiverId`, `sendResult` and `msgId`. These follow how the values are consumed at each dispatch site, probably matching the parameter names in the callback interface. I still need to open that interface and confirm that `onMessageSent`'s first argument is a result code and that `onMessageReadNotice` takes sender then receiver, in that order. If the interface says otherwise, the names should follow it. One thing to watch is that `msgId` feeds two different callbacks. I'll check that both really treat it as a message id, so one name honestly covers both uses.

`showNotification` has the same problem on a smaller scale. `pt` is only passed to `setContentIntent`, so `pendingIntent` is the obvious name. The local `mN` is a bare `Notification` used for vibration and defaults before `mNotiManager.notify`, so `notification` fits. There is an existing local named `flag` in that method, which gets assigned to `defaults`. It is unrelated to the dispatcher's parameter and lives in a different method, so renaming the dispatcher's `flag` to `sendResult` causes no shadowing or clash. I need to make sure `notification` doesn't already name something in that scope. It doesn't appear among the surrounding locals I'm touching, but I'll confirm there's no field reference inside that block that would now be shadowed.

For `RoamDataEdit`, `f` and `utime` go straight into the `Out0177` constructor after `userid` and `companyid`. I'm calling them `requestType` and `editType`. I should check the `Out0177` constructor's own parameter names and its callers to make sure those words describe what is actually sent. If the second value really were a timestamp, `editType` would be wrong, so that check matters more than the others.

I'm deliberately not changing method names, parameter order or types. Java binds arguments by position, so every caller of these public methods keeps compiling and behaving identically, and no other file needs editing. Renaming `RoamDataEdit` to lower camel case would be tempting, but it would ripple into callers and probably into any interface or binder glue, and that is outside this cleanup. The same goes for introducing a parameter object for the nine-argument dispatcher, which would be a bigger change than readability warrants here.

Since this is purely a rename, the main verification is that the project compiles and that every use inside each method body was updated, with no stale `arg1` or `typing` left in an untouched branch. A useful test would register a mock chat callback and invoke the dispatcher for operations 2, 3, 5 and 7. It should assert that each callback receives the values in the same positions as before, which pins down that the renames didn't accidentally swap arguments, especially `senderId` and `receiverId` in the read notice.